The applet host's downloader component is exposed as `dbHelper`, and some consumers call it `appletContainer`, though it is a `FinAppDownloader` that looks up local applets, checks archives and downloads packages. These misleading names make launch and package code hard to read. Callers should use one name that matches what the component does.

In `AppletLauncher`, `startApplet` asks `host.dbHelper` for `findLocalApplet(appId, appType)`. If it finds a stored record, the applet opens from local files. With no record it falls through to `startupManager.launchApplet`. The property's type is `FinAppDownloader`, and it comes from `downloaderLazy` in `FinAppletLoaderImpl`. The name `dbHelper` suggests a database helper. The abstract launcher's `appletContainer` is worse, because it is the same downloader. `PackageManager2` already uses a private `downloader` accessor, so that name fits the existing code better than any new one would.

I am renaming the `AppletComponents.dbHelper` property to `downloader`. The implementation in `FinAppletLoaderImpl` changes with it, including its `hasLocalArchive` call. `PackageManager2`'s getter, the abstract launcher's `appletContainer` and all its uses, and this class's private accessor follow. Behaviour does not change. Lookup, archive checks and downloads still go to the same lazily built instance. Any other reference to `dbHelper` will fail to compile, so I will rely on the build and a project search to catch stragglers. An existing launch test that covers both the local-record and no-record paths should still pass unchanged.